The help-section fragment does not compile anymore. The shared state-fragment base now exposes its minimum height and slider stops as Kotlin properties rather than getter methods. The web-view setup helper has also become an extension on WebView, with renamed callback parameters. The fragment needs to build against these APIs again and keep its current behaviour. That behaviour is a single slider stop at minimum height of -1, progress and error handling, URL interception, and file chooser support.

Right now UserHelpSectionFragment overrides getMinHeight() to return -1 and getStops() to return one SliderStop built from that value. It also calls a free configureWebView function, passing webView plus onUrlLoaded, onFinished, onError, onShouldOverride and onFileChooser lambdas. The base fragment and the web helper have moved on. Other fragments, such as ConfirmPickupFragment, now override a stops property built from minHeight. The Compose web view calls configureWebView on a WebView receiver with onPageStartedCallback, onPageFinishedCallback, onErrorCallback, shouldOverrideUrlCallback and onFileChooserCallback. So this fragment's overrides and call site no longer match.

I'll make minHeight and stops computed properties with get(), so they keep returning -1 and a fresh one-element list. The kdoc on -1 still names getStops, which becomes stops. The web setup becomes binding.webView.configureWebView with the renamed callbacks. The lambda bodies stay unchanged: handleUrl, hiding progress only while view is non-null, showErrorState under the same guard, shouldOverrideUrl, and storing filePathCallback before handleFileChooser. The Compose side now types the file chooser arguments as nullable. I need to check that filePathCallback and presenter.handleFileChooser accept nullable values, or handle null. A test should check that stops holds exactly one stop at -1, and that the renamed callbacks still reach the presenter.